MutableFloatHolder does not fit the Compose runtime's snapshot system. Its constructor reads the snapshot id through an unclear accessor, g(), and assigns the record's next link directly. The real Snapshot and StateRecord classes do not expose either of these. The float state should build and behave correctly against the runtime's own snapshot types.

The constructor takes the current snapshot and builds a FloatStateRecord stamped with that snapshot's id. When the snapshot is not a GlobalSnapshot, it chains a second record stamped 1 behind the first. Nothing in the file imports Snapshot or GlobalSnapshot, so they resolve to whatever same-package types exist, and those offer g() and a public next field. I want the androidx.compose.runtime.snapshots types instead, and I'm importing StateRecord alongside them. There the id comes from getSnapshotId(). The next link is Kotlin-internal, so from Java I have to call the mangled setter setNext$runtime. Keeping a local Snapshot look-alike would be easier, but it would drift from the runtime and wouldn't interoperate with real records. The branching and the stamp of 1 stay exactly as they are.

Other code that treats something as this Snapshot type needs a pass too. CommitTextCommand casts buffer.source to Snapshot just to get a length, and that cast throws when the source is anything else. It can ask buffer.length() directly and still clamp to the 0..length range. A test should create the holder in the global snapshot and check that there is a single record. It should also create the holder inside a nested mutable snapshot and check that there are two chained records: the first carrying the snapshot's id, the second stamped 1, and both holding the same value.